The upgrades screen for the sender chest hard-codes the button ids it sends to the server: 200 to go back to the connections screen, 201 to confirm a link upgrade, 202 to confirm a dimensional upgrade. Only comments explain what they mean, so the client and the server-side menu can drift apart without anyone noticing. The screen also carries some leftover noise, such as copied size locals and casts that do nothing. I want the ids to have a single named source that both sides share, and the screen tidied so it reads clearly, with no change to its look or behaviour.

Today `SenderChestUpgradesScreen` calls `handleInventoryButtonClick` with bare integers. The back button sends 200. The confirm button in the modal sends 201 when `selectedFamily` is `UpgradeFamily.CONNECTIONS` and 202 otherwise. Inline comments are the only thing tying those numbers to their meaning. The menu's `clickMenuButton` handling, on the server, has to match the same values by hand. If one side is renumbered and the other is not, a click quietly does nothing or does the wrong action. The compiler cannot catch that.

The menu class is the natural owner of these ids, because it is the side that acts on them. So I plan to refer to `SenderChestUpgradesMenu.BUTTON_BACK_CONNECTIONS`, `BUTTON_CONFIRM_LINK_UPGRADE` and `BUTTON_CONFIRM_DIMENSIONAL_UPGRADE` from the screen. These probably need declaring in the menu as `public static final int` with the values 200, 201 and 202 kept exactly. The menu's own switch or if-chain should then use the same names. Otherwise the duplication has only moved. I considered a small enum, but the vanilla API takes an int id. Plain int constants keep the call site direct, need no mapping, and can be used as switch labels on the server side. Once the names say what each id means, the comments become redundant, and I will drop them.

While I'm in the file, I'll clean up the confirm modal renderer. It copies `CONFIRM_W` and `CONFIRM_H` into locals `modalW` and `modalH` and uses them only for the fills and the centred text. Using the constants directly removes the indirection and changes no arithmetic. The `inside` helper casts each int bound to double before comparing it with the double mouse coordinates. Java widens int to double in a mixed comparison anyway. In `(double) (x + width)` the sum is already computed in int before the cast, so dropping the casts leaves both the values and the overflow behaviour the same. The bounds stay the same shape: inclusive on the left and top, exclusive on the right and bottom. That matters so neighbouring buttons never both claim a pixel on their shared edge.

This matches the tidy-up happening in the surrounding code. The explicit menu casts in the screen registration lambdas are going away. Redundant float casts are being removed in the particle and renderer code. Throwaway locals such as `w`, `target` and `duplicateId` are being inlined, and the literal `3` is being replaced with `Block.UPDATE_ALL`. The screen changes should follow the same spirit: no behaviour change, less noise.

Edge cases are few, since nothing should change at runtime. The constants must keep their numeric values, or older assumptions on the server side may break. The selection logic stays a simple two-way choice, so any family other than `CONNECTIONS` still sends the dimensional confirm, as it does now. After sending, `confirming` is still cleared and the click is consumed. The null guards on `minecraft` and `gameMode` in the confirm path stay in place.

A test should pin down that the three constants equal 200, 201 and 202, and that the menu's button handler reacts to each one as before: going back to connections, applying the link upgrade, and applying the dimensional upgrade. For `inside`, a check at the exact left and top edges (hit) and at the right and bottom edges (miss) shows the cast removal kept the bounds. A quick visual check of the modal should show the same frame, the same centred title and body text, and the same button positions.